When a Data Services deployment renames an existing folder that has no child folders or artifacts, the folder should keep its id and get the new name. It must not be deleted or lost. Today such a childless folder probably does not end up with its new name, so the deployed folder tree drifts from the script.

The deploy repository reconciles the folders in vv_ixvinix_folder against the folders listed in the script's dsArtifactData. It probably treats a folder that is listed in the script but has no children and no artifacts as something to clean up. When that folder's name also differs from the stored one, it seems to delete the folder, or skip it, rather than update its name. I still need to check the exact branch that decides between update and delete. The existence check should key on folder_id, not on the name, and an empty folder should still count as "present in the script".

The test for this seeds folder 990501 as 'F990501-old' with folder type 1. It then deploys a script holding only that folder, built with the folder helper and no parent, plus an empty artifact list, in DEPLOY mode. The deploy has to report success. Afterwards, reading folder_name for id 990501 has to return 'F990501'. Because the test checks that the row with the same id still exists and carries the new name, it covers both a deletion and a missed rename.